The ad load state is passed around as bare integers: 1 for loading and 2 for loaded. The TTRewardvideo reward video class uses these numbers when it saves its local entry. Every other place that reads or compares load states does the same. The states should have named values that all ad classes share, so the meaning is clear and the providers cannot drift apart.

Today TTRewardvideo calls saveToLocalRewardvideoMap with 1 when the ad object arrives and the timer starts. It calls it with 2 once the video is cached, and that result decides between onLoadSuccess and an error. BaseRewardvideo checks for 2 to refuse stale writes. ADManager compares against 2 to decide whether to hand out a splash, resolve a load at once, keep an entry after an error, and show a reward video. The meaning of these numbers lives only in comments, and the Tencent, CPC and TT providers each repeat them.

ADUtils is already the shared helper in com.brinotia.admodule, so I'll put STATUS_LOADING and STATUS_LOAD_SUCCESS there and use them in every caller. A separate enum would need changes to the getLoadState and saveToLocalRewardvideoMap signatures, and that is more churn than I want here. The constants must keep the values 1 and 2 so behaviour stays identical. A test should confirm that a cached TT video still reports success. It should also confirm that a stale entry, one whose update time differs, is still rejected.